The image preview launched from the chapter reply header is written against the preview library's cryptic single-letter builder methods (b_2.a, f, k, q, n, e, p, r). The call should use the library's readable builder API instead, so it reads clearly and matches the other preview call sites, which are moving to the same form. The preview must behave exactly as before.

Today ChapterReplyHeader opens a single-image preview through com.previewlibrary.b_2. It passes the Activity-cast context, a one-item list, the true flags, PreviewFragment, index 0 and the Dot indicator, then starts the preview. The names give no hint of what each call sets. The sibling headers and adapters are being moved to the same preview call with readable builder names, so this file has to follow or it will stand apart from the rest.

I map each call one for one. a becomes from, f becomes setData, k becomes setSingleFling, q becomes setUserFragment, n becomes setDrag, e becomes setCurrentIndex, p becomes setType with IndicatorType.Dot, and r becomes start. I keep every argument the same so the behaviour does not change, and I add an import for GPreviewBuilder. The cast to Activity stays, so a non-Activity context still fails as it does now. Elsewhere, ReplySecHeader keeps fully qualified names while other files import the class. A quick manual check should confirm that tapping the reply image still opens the draggable preview at index 0 with the dot indicator.